When casting starts, QualitySelectionCallback reaches the first link of the first link group through explicit casts to Season and AdPlacement. These types do not describe what the media's link groups hold, which makes the call confusing. The casting path should read plainly and keep the same behaviour.

When local playback is not taken, QualitySelectionCallback casts media.getLinkGroups().get(0) to Season and the result of getLinks().get(0) to AdPlacement, then passes that link to owner.startCasting along with the session, the first quality option's URL and the media. The casts probably compile only because the collections are untyped or loosely typed where this code reads them. They suggest a link group is a season and a link is an ad placement, which tells a reader nothing true. The two imports exist only to support them.

I plan to drop both casts and both imports and let the element types from getLinkGroups() and getLinks() carry through. That only compiles if those getters return properly typed lists and startCasting accepts the link type. I still need to check that. The sibling listeners, QualityClickListener and CastPlaybackClickListener, have the same pattern and should get the same cleanup. Behaviour should not change: get(0) still throws on an empty group or link list. A test should confirm that startCasting receives the first link of the first group and the first quality URL.